The CSJ ad SDK readiness flag is named `isInitializer`. That name reads like an object that does the initializing, not like a yes/no "has it started" state. Other unclear names sit nearby, such as `record1` and the `p0`/`p1` listener parameters. Names should say what they hold so the ad code is easier to read and maintain.

Right now `rememberCSJPermission` collects `csj.isInitializer` as state. It flips that flow to true in the `TTAdSdk.start` success callback and to false in `fail`. The flag is a boolean `MutableStateFlow` declared on the ads view model inside `App`, so `isInitialized` is the accurate name. I'm renaming the declaration and every reader and writer together. Keeping an alias would only prolong the confusion, and the compiler will flag any reference I miss. The same cleanup gives the splash listener parameters meaningful names (`ad`, `error`, `closeType`) and turns `record1` into `freeUnlockCounts`.

No behaviour changes. The success and fail callbacks still set true and false, and `collectAsState` still drives recomposition. Other files probably also read `isInitializer`, so I need to search the whole project for it. There is no new logic to test, so a clean build plus a quick check that ad init still flips the state is enough.